The local-folder composable lambdas do not build cleanly against the app's own compat layer. They import `Dimension` from coil and `stringResource` from coil3, neither of which provides what this code needs. They also call `FolderDivider` unqualified and call `Icon` and `CircularProgressIndicator` with explicit composer and changed-flag arguments. The close button, the loading spinner and the folder divider in the local folder screen should resolve against the project's own helpers and compile again. They should look and behave as they do now.

Right now `LocalFolderLambda30` has three branches that matter here. One draws the folder divider by calling `FolderDivider` bare. One draws a close `Icon` from `Dimension.getClose()`, labelled with `R.string.back`. One draws a 16.dp `CircularProgressIndicator` with a 2.dp stroke. The icon and spinner are invoked as if they were compiled functions, taking `composer` and a `changed` int (0 and 390). The imports point at `coil.size.Dimension` and `coil3.util.stringResource`, which cannot supply a close glyph or a composer-taking string lookup. That is the root of the breakage.

I am pointing the imports at the compat package. There, `Dimension` now gains a `@JvmStatic getClose()` returning `SfIcons.Close`, and `stringResource` comes from `LifecyclesKt`. The divider gets qualified as `LocalFolderKt.FolderDivider` so it resolves from the right file. For the Material composables I am not keeping the hand-passed changed masks. I am routing them through `composer.call { ... }` with the normal named parameters, so Compose computes its own flags. That avoids hardcoding values like 390 that would have to match the real parameter layout. I resolve the string before entering the block, since that lookup takes the composer explicitly. The `shouldExecute` / `skipToGroupEnd` guards stay as they are.

I still need to check that `call` really runs its block as composable content on the given composer. The neighbouring items lambda is also being moved to `CompositionLocalMap` and a compat `spacedBy_0680j_4`, so the rest of the screen should compile the same way. A test should confirm three things: the close icon exposes the back string as its content description and uses `palette.onBackground`; the spinner still renders at 16.dp; and skipped recompositions still take the `skipToGroupEnd` path.